The null-check and uninitialized-property guards in this adapter, and in several other model and layout classes, go through a helper class called BrazePluginExternalSyntheticLambda12. Its name says nothing about what it does, and it ties these checks to something that looks like a push-notification plugin. I want these call sites to use the standard Kotlin runtime intrinsics directly. The null-parameter and null-expression checks, the uninitialized-property throws and the equality checks should behave exactly as they do now, so the code is easier to read and is no longer coupled to that helper.

Right now the TrackerManager constructor checks that `list` and `calllambda` are non-null by calling BrazePluginExternalSyntheticLambda12.checkNotNullParameter with an empty message. createHolder does the same for `group`. The bind path checks the ItemViewHolder `item`. ItemViewHolder's own constructor checks `view`. Where a binding field may be missing, the code calls BrazePluginExternalSyntheticLambda12.throwUninitialized. Those spots are currentExperience after inflation and before `getRoot()`, the `experience` local ahead of `titleView`, and `experience1` ahead of `selectButton`. The root view returned by `getRoot()` is checked through checkNotNullExpressionValue.

The problem is indirection, not behavior. Every one of these calls lines up one-to-one with a method on kotlin.jvm.internal.Intrinsics. The only exception is throwUninitialized, which corresponds to throwUninitializedPropertyAccessException. A reader has to know the helper is only a pass-through. Its name also suggests a dependency on an unrelated SDK class. Calling Intrinsics directly makes the intent obvious.

I'm using fully qualified references, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and so on, instead of an import. That keeps the change mechanical and avoids touching the import block in each file. I'm not replacing the checks with Objects.requireNonNull or hand-written null tests. Those throw different exception types with different messages, and any caller that catches or reports them would see a change. The Intrinsics methods are the ones this code already reaches indirectly, so it keeps the same semantics. I'm keeping the empty string arguments exactly as they are.

I'm leaving the surrounding control flow alone. That covers the `2 % 2` guards, the `counter`/`sequence` arithmetic and the `experience = null` assignments after the throws. After a throwUninitializedPropertyAccessException call, control never reaches `experience = null`, just as with the current helper, so that dead assignment stays. In ItemViewHolder the parameter check still runs before `super(view)`, which Java source doesn't normally allow ahead of the super call. I'm keeping that order unchanged rather than reorganizing it here. The bind comment about `position` needing to fall within 0..items.size()-1 stays accurate, because `items.get(position)` is untouched.

The same swap has to happen anywhere else the helper is used. In SizeHolderParcelablePlease that means the constructor's coupons check and the `areEqual` calls in equals. In WishListManager it means the six string-parameter checks and the equals comparisons. In CoordinatorLayout it's checkParameterNotNull on the list and on each child. Other files probably call it too, so I'll search the project for every BrazePluginExternalSyntheticLambda12 reference. I'll also confirm that each method name I call, including checkParameterNotNull, actually exists on the Intrinsics version we ship with. Once nothing references the helper, someone should check whether it can be removed.

Tests should pin down that behavior doesn't change. Constructing TrackerManager with a null list or callback should still throw at the parameter check. Creating or binding a holder when currentExperience is unset should still throw UninitializedPropertyAccessException. Binding a valid position should still fill `titleView` and `selectButton`. For the model classes, equals should still give the same results for equal and unequal instances.